The friend-item lambda reads the string pairs in its lists and its unit value through types with unclear names: g5.g_2 with fields L and M, and g5.o_2. This makes the pager and extra-item code hard to follow, and it does not match the standard Kotlin types the rest of the codebase is moving to. Those values should be typed and read as plain Kotlin pairs and Unit, with behaviour unchanged.

Right now, in `d`, the pager branch casts `list.get(page)` to `g5.g_2` and takes the two strings from its `L` and `M` fields. The overlay branch does the same with the result of `h5.l_2.v0(page, extra)`. When that lookup returns null, it builds a fresh `g5.g_2("", "")`, so `extraFirst` and `extraSecond` are never null. The local `unit` is declared as `g5.o_2`. These names say nothing about what the values are. The related code I'm updating uses `kotlin.Pair` with `getFirst`/`getSecond`, `kotlin.Unit`, `Continuation` and `CoroutineScope`, so this file should follow the same convention.

I'll keep the change to types and accessors. The element casts become `kotlin.Pair` and the field reads become `getFirst()`/`getSecond()`. The null fallback becomes `new kotlin.Pair("", "")`, so its empty-string behaviour is kept. The `String` casts on each component stay as they are. For `unit`, only the declared type changes to `kotlin.Unit`. The value is still `g5.o_2.a`, matching the other files, so whether that value can be assigned to `kotlin.Unit` still needs a look. I won't change the value itself here.

The pager still assumes `page` is inside `list`, and nothing here adds a bounds check. A test should check three things: a page item's first and second strings reach `B.e.o` in order; a missing extra entry gives two empty strings; and a present extra entry passes its components through unchanged.